ContainerColors compares and hashes its four packed-long colors through unclear helpers on qZ. Equality and hashing should instead rely plainly on the long values, so that readers can trust the semantics. The same should hold for the sibling color holder classes.

Right now ContainerColors.equals checks cursorColor, indicatorColor, iconColor and textColor with qZ.asBinder, and hashCode folds them with qZ.ActivityViewModelLazyKt and a multiplier of 31. The fields are packed longs, so those helper names tell a reader nothing about what equality means. A note in NutritionColors warns that comparison and hashing must change together, or equal colors could hash differently. So I switch both at once. Equality becomes == on each long and hashing becomes Long.hashCode, keeping the same 31-based combination and field order. Equal longs then always hash alike.

I keep the existing null and instanceof guard. I don't go through boxed Color objects, because direct long comparison matches how the values are stored and avoids allocation. NutritionColors gets the same treatment, and the composer types move to Compose's Composer elsewhere. A test should check that two instances with identical longs are equal and share a hash, and that changing any single color breaks equality.